On the permission tips page, the switch animation pauses when the page goes to the background but stays frozen when the user comes back. It should carry on after a return. The page also needs to work with the now type-parameterised base activity.

Right now PermTipsActivity extends a non-generic BaseActivity, and createBinding returns a plain ViewBinding. The ValueAnimator is private. onPause calls animator.pause(), but the activity has no onResume that calls resume(). That is why the tips switch stays frozen after the user leaves the page and returns. BaseActivity now takes the binding type, so I declare the activity as BaseActivity<PermTipsBinding> and let createBinding return PermTipsBinding. The animation setup then gets a typed binding with no cast.

The fix for the freeze is to override onResume, call super, and then call animator.resume(), mirroring onPause. The animation setup and the 600 ms pause-between-runs helper now live in the fever package, and both read activity.animator. So the animator becomes public, with @JvmField and an explicit ValueAnimator type. The ViewBinding import gives way to loadPermTips, which onCreate probably calls.

resume() should probably do nothing when the animator is not paused, for example on the first onResume. A test should check that after onPause and then onResume the animator is no longer paused. It should also check that createBinding returns a PermTipsBinding.